The layout macro definition entity class is very hard to read and maintain. Its stored values and attribute descriptors have opaque names like a4, a5, a9, a10, a11 and d1$ through d4$. Anyone changing setAll, getAll, the attributeX accessors or the usedin helpers must work out by hand which slot means what, and a mix-up could quietly corrupt how instances load and save. Give these fields and descriptors meaningful names. Persistence, usedin lookups and attribute accessors must behave exactly as they do now.

Today the class keeps its explicit attribute values in numbered fields and points at its attribute descriptors through numbered statics. setAll fills them from fixed ComplexEntityValue records: a9 from record 3, a11 from record 5, a12 from 7, a10 from 8, a0 to a3 from 11, a4 and a5 from 13, and a6 to a8 from 14. getAll writes the same fields back to the same records and positions. The static helpers return d1$ to d4$ from attributeId, attributeName, attributeDefinition and attributeAdditional_characterization. usedinAdditional_contexts, usedinUsage_view and usedinUsed_stack_model pass a5$, a10$ and a11$ to makeUsedin. None of these names says what it holds, and the comments ("held in a5", "a4, a6 and a8 are redefined here") are the only guide.

I want to rename these to descriptive identifiers and change nothing else. The fields become propertyName, usedStackModelValue, propertyDescription, additionalCharacterization, additionalContexts, relationshipDescription, relatingProductDefinition and relatedProductDefinition. The descriptors become names like additionalContextsAttribute, propertyDescriptionAttr, usedStackModel, and redefinedIdentifier for the one in checkRedefine. Where a name already exists that suits a slot, I reuse it: derivedAdditionalCharacterization, derivedOfShape, descriptionAttr, assembliesAttr, connection_area_attribute and associatedMakeFromAttr. I still need to check that each of those is declared, or inherited from the superclass chain, with the same descriptor the old numbered static held. A rename that lands on the wrong descriptor would compile and then silently misroute a checkRedefine or an attributeX call. The sibling floor plan template class is getting its own descriptor renames at the same time. So I have to confirm that the names I reuse here still resolve to the right objects after those edits, and do not collide with what it now calls nameAttribute or formationAttribute.

I am not touching a0 to a3, a12, a2$, a3$ or a12$ in this pass. Their meaning is less clear to me, and leaving them keeps the risk small. Mixing old and new styles is uglier, but it is better than guessing at names I cannot yet back up.

Record indices, value positions, the unset_instance calls, and the null-versus-unset choices in the av == null branch all have to stay exactly as they are. The same goes for the CAggregate check that calls unsetAll on additionalContexts before dropping it, and the tag = 12 handling under xim_special_substitute_instance in getAll. Types have to keep matching their getters and setters. propertyName and relatingProductDefinition are read with getString, additionalCharacterization and relationshipDescription are written with setString, additionalContexts is cast to AProduct_definition_context, and the others are written with setInstance. I should double-check that each new name fits the type it holds. A String slot called relatingProductDefinition reads oddly, so it needs a second look before I settle on it.

Besides this class, the field declarations and the static descriptor definitions must be renamed wherever they live. Any subclass or generated accessor that reads a4 to a11 or d1$ to d4$ directly has to follow, or the build breaks. Compilation will catch most of that. The comments that still mention a5 and "a4, a6 and a8" should be updated too, so they do not point at names that no longer exist.

A test should pin the behaviour down. It should load an instance through setAll from a populated ComplexEntityValue, write it back with getAll, and confirm that every record and position matches, including the redefined slots under both settings of xim_special_substitute_instance. It should check that each attributeX accessor returns the same descriptor object as before, and that the three usedin helpers find the same referencing instances. It should also run the null path of setAll and confirm that every field ends up null or unset as it does now.